In the dynamics list, a post whose author has no avatar URL (null or empty) can show another user's avatar when its row is recycled. Such posts should show the placeholder avatar instead, the same one shown when loading an avatar fails, so users never see the wrong face.

In the adapter's bind code, the head image loads with Glide only when `getUserHead()` is non-null and not empty, using a circle transform and `R.drawable.zhanweitu` as the error drawable. When the URL is missing, nothing touches `iv_head`. This is a recycled view holder, so the ImageView keeps whatever bitmap the previous item left in it. Worse, an earlier Glide request may still be in flight, and it can land after the rebind and overwrite the view. The comment claims the placeholder appears only on a failed load, which matches this gap.

I am adding an else branch for the empty case. First it calls `Glide.clear(iv_head)` to cancel any pending request tied to the view. Then it sets the placeholder resource directly. The order matters: clearing after setting could wipe the image. I am not passing a placeholder into the load call, because a null URL never reaches it. A test should bind an item with an avatar URL, rebind the same holder with an empty URL, and check that the placeholder is showing and no stale load replaces it.